The media tile definitions still pass their options to the tile constructor under the old parameter names: the repeat timing, the toggle flag, the second caption shown when toggled, and the Spotify-only label. The tile type is moving to shorter, uniform names for those options, and this file has to follow. Otherwise the project stops compiling and the media panels (YouTube, Netflix, Spotify, video, music) cannot be built. Each tile must keep exactly the same captions, keys, timings and flags it has today. The only difference should be the option names used to set them.

Right now this object builds several lists of rows of `Plytka` tiles, one per media target: YOUTUBE, NETFLIX, SPOTIFY, WIDEO and MUZYKA. Each tile gets a caption and a list of key names, plus optional named arguments. `repeat` is a pair of hold-to-repeat timings, either `DOMYSLNE_REP` or literal pairs such as 600 to 400, 900 to 900 and 320 to 100. `przelacznik = true` marks a toggle, `drugaNazwa` gives the alternate caption ("Graj" for the pause tiles), and `etykieta` gives a short label. Only the Spotify set supplies `etykieta`, as its doc comment says.

The need is outside this file. The tile's constructor parameters are being renamed to `rep`, `tog`, `napis2` and `sp`. Every call site here uses named arguments, so each one stops resolving the moment the tile type changes. I'm not sure what drove the shorter names. They may line up with keys used when tiles are stored or sent elsewhere, but that needs a look in the tile type itself and is not this file's concern. What matters here is that the old names no longer exist.

I'll do a straight mechanical rename of the argument names at each call site and leave every value alone. I could switch to positional arguments, which would sidestep the names entirely. That would be worse: the tiles skip some optional parameters and set others, so positional calls would need filler values and would be easy to misorder. Named arguments are what make these tables readable. I also won't add deprecated aliases on the tile type just to keep this file unchanged. Carrying two names for the same option would only postpone the cleanup.

Details to watch. The minus signs in captions like "−10 s" are a special dash character, not an ASCII hyphen, and must stay byte-for-byte as they are. The Netflix shift-j and shift-l tiles keep 900 to 900, while the plain j/l tiles keep 600 to 400. The Spotify seek tiles keep 320 to 100 together with their labels "tyl" and "przod". Tiles with no optional arguments, such as "Wróć" or the plain "Poprz."/"Nast." in WIDEO and MUZYKA, stay untouched. The Spotify doc comment names the old field in prose, so I'll update it to refer to `sp`. Otherwise it would point at a name that no longer exists.

Beyond this file, every other place that constructs a tile or reads these properties needs the same rename. That probably includes the code that renders toggles and captions, the repeat handling, and whatever consumes the Spotify labels. I'll search the project for the four old names, covering both named-argument uses and property reads. The compiler will catch most of them. Anything reached by reflection or through string keys would not be caught, so it needs a manual check.

For tests, the compile step catches most regressions by itself, but I want a check that pins the data. The Spotify set should expose labels "poprz", "pauza", "nast", "tyl", "przod" in that order. The pause tiles in each set should be toggles with second caption "Graj". The repeat pairs should come through per tile as listed, including `DOMYSLNE_REP` on YouTube. No tile outside Spotify should carry a label. That guards against any value getting dropped or moved during the rename.